When the app restarts, the locations page sometimes acts as if nothing was ever stored and makes the home page wait for assets to be fetched again. This happens when the stored asset row is missing some images, for example text-only buttons. A stored row should be enough for the home page to go ahead.

Right now `stored` is only the result of `storeSettings.loadFromDatabase(this, useLargeImages)`. On a first start that returns false, and the home page waits for the fetched assets. That wait is correct on a first start. However, `loadFromDatabase` probably also returns false when the row exists but some of its images are absent, and text buttons have no image. So a restart with a text-button configuration is treated like a first start. I don't want to change what `loadFromDatabase` returns, because other callers may rely on it meaning that everything loaded. Instead I'll keep its result and add a second check: open an `AssetDatabaseHelper` and count the rows in `app_assets` with `DatabaseUtils.queryNumEntries`. Any count above zero means the row is there.

I'll still call `loadFromDatabase` first so the settings get filled in. The `||` short-circuits, so the count only runs when that load reports false. Then I'll close the helper before going on to `buildTheme`. A test should check two cases. After a restart with a stored row that has missing images, the home page should not wait. On a fresh install, the wait should stay.